On the good-teacher screen, the page setup can run twice after the X5 web engine finishes initializing, because more than one completion callback leads to it. Setup should happen exactly once. Separately, when the screen asks for storage write permission, the fragment itself never gets the permission result, so it cannot react once the user grants or denies access. Both should be fixed.

Right now QbSdk.initX5Environment is given a PreInitCallback in which onViewInitFinished posts init() to the main looper in its else branch, and onCoreInitFinished also posts init() unconditionally. If both fire, which the SDK probably does on a normal start, init() runs twice and the page is set up twice. I want a single one-shot guard shared by both callbacks. Since it is captured by lambdas it has to be effectively final, so a one-element boolean array local to this block works without adding a field. Both paths post to the main looper, so checking and setting the flag inside the posted runnable means they run in order on one thread and no extra synchronization is needed. The download and retry branch of onViewInitFinished stays as it is. Whichever callback arrives first wins.

For permissions, ActivityCompat.requestPermissions on requireActivity() sends the result to the activity, not to this fragment. Switching to the fragment's own requestPermissions with request code 11111 makes onRequestPermissionsResult arrive here. I still need to check whether the fragment overrides that callback. A test should confirm init() runs once when both callbacks fire.